The DoorShActivity screen is typed on HouseProveDetailBinding, a binding whose name has nothing to do with the activity. Across the app, binding names should follow the Activity<Name>Binding pattern of their activities. That makes a screen's layout obvious and stops mismatched pairings from going unnoticed.

Right now DoorShActivity extends BaseActivity with HouseProveDetailBinding and DoorShPresenter, so its typed binding field carries a house-proof-detail name. Many activities have the same problem: DoorBinding2 sits on VisitorRegisterActivity, DoorCardBinding on PwdOpenActivity, SexSelectBinding on SexActivity. The project is moving every screen to a binding named Activity plus the screen name. For this screen that means ActivityDoorShBinding, which is what an activity_door_sh layout would generate. I keep DoorShPresenter, the UserHasHouse item field and the ARouter usage as they are. Only the import and the generic argument change.

I still need to confirm that the layout DoorShActivity inflates really generates ActivityDoorShBinding. I also need to check that every view id the class reaches through the binding exists on the new type under the same names, or the build will fail. The shared DataBinderMapper-style import list has to match the new class names too. There is no runtime behaviour to test, so a clean compile that opens the screen is the check.